The user info header shown at the top of a chat no longer matches the APIs around it, so the chat screen does not build. It still calls older forms of the image blur request, the online and voice status helpers, the MBTI compatibility lookup and the user-profile navigation call. The chat list item that hosts the header also passes it the wrong message fields. The header should compile again with the same behaviour: blurred avatar and thumbnails in reveal mode, the online dot and voice badge, the MBTI compatibility text, and opening the user's profile with the IRL preview state.

Right now `UserInfoHeader` builds its avatar request and, in reveal mode, wraps a blur inside `blurCompat` by calling `transform(effect = BlurEffect(radius = 3.0f, mode = 6.0f))`. The thumbnail requests do the same. It decides on the online dot with `UserUtils.isOnline`, the voice badge with `UserUtils.isVoice`, and the MBTI suffix with `ChatCompatibilityUtils.getMbtiCompatibility`. On tap it navigates with `Router.toUser(userId, irl = irl)`. None of these forms match the signatures the file now has to compile against. That is the whole problem: the rendering logic is sound, but the calls have drifted.

For the blur I move to the image builder's `transformations(...)`, which takes a transformation positionally. The transformation I want is `BlurTransformation` from this package, whose second parameter is `sampling`, not `mode`. I import it under the alias `BlurEffect`, so both call sites keep reading the same and I don't have to touch the surrounding structure. I keep the values unchanged at radius 3.0f and 6.0f, so the blur looks the same. Rewriting the blur as a modifier-only effect would be the other route the comments hint at, since revealed images are blurred "both in the request and by the modifier". I'd rather not change how the image looks while fixing the build, so both layers stay.

The status checks move to `UserFlags.isOnline` and `UserFlags.hasVoice`. I keep the corner layout as it is: the online dot stays at bottom-end and the voice badge at bottom-start, so they still never overlap. The compatibility lookup becomes `ChatCompatibilityUtils.mbtiCompatibility`. It still returns a nullable value, so the `?.let` guard and the span that begins at the separating space stay correct. The navigation parameter becomes `previewIRLFlag`, and the header's `irl` value still flows straight through. I also add the `clickable` import, which the tap handling in this file probably needs and currently lacks.

The caller has to change too. `MessageBodyItem` casts its message to `MessageModel.User` and passes three unrelated accessors, so I change it to cast to `MessageModel.UserInfoCard` and pass `profile()`, `isRevealed` and `isIrl`, matching the header's `user`, `inRevealMode` and `irl` parameters. Its supertype becomes the plain function type `(LazyItemScope) -> Unit`, to line up with its `invoke(p1: LazyItemScope)` override. The cast is still unconditional, so callers must keep pairing this item only with user-info-card messages.

A test should check four things. Reveal mode attaches exactly one blur transformation with radius 3 and sampling 6, and non-reveal mode attaches none. The online dot and voice badge appear only when their flags are true. A tap routes with `previewIRLFlag` equal to the `irl` argument. The MBTI text gets the compatibility suffix only when the lookup returns a value.